ExamViewModel no longer compiles, because the Resource.Error calls still pass the error category as a named argument called type. The calls need to match the current parameter name so the project builds again. The network and server error cases must keep being reported exactly as they are today.

ExamViewModel builds Resource.Error with a message and a named argument type, and it does this in three places. One posts a network error built from R.string.network_error. The other two return "ServerError" with ErrorType.SERVER_ERROR when the response is unusable. The error-category parameter on Resource.Error is probably being called errorType now, perhaps so it doesn't read like Kotlin's own notion of type. So these named arguments no longer resolve and I need to rename them at each call. I could drop the name and pass the value by position, but that would depend on parameter order, which I haven't checked. Keeping the named form keeps the calls readable.

Nothing about behaviour should change. The message strings and ErrorType values stay the same. Other callers of Resource.Error across the project probably need the same rename, so I'll search for remaining uses of type =. A test only needs to show that the network and server failure paths still emit Resource.Error with the right ErrorType.